The connect-response handler stores the server's connection settings (cipher key, host, port, interval, location flags) on the connection manager through setter and getter calls. That no longer fits how the manager exposes these values, now plain internal Kotlin properties, so this part of the module does not build. The handler needs to read and write those settings in the manager's current form, with the connect and disconnect behaviour kept exactly as it is.

Today, when `info` has `connect` true, the handler decodes `cipher_key` from base64url and stores it along with `host`, `port` and `interval` (converted to Long). It resets `locationFlags` to 0 and then reads only the first `road_list` entry. A negative entry sets the flags to 0xFFFF. Any other value ORs in `1 shl flag`. When `connect` is false, every setting is cleared: key and host to null, and port, interval and flags to 0. In both cases `onResult` is then invoked with null. All of this goes through `setX`/`getLocationFlags` calls. In ServerConnection, `cipherKey`, `host`, `port`, `interval` and `locationFlags` are now `internal var` rather than private fields, so those calls probably no longer resolve. Plain property access is the natural fit. I won't add Java-style setter functions back just for this one caller.

The change is mechanical, but I need to keep the order intact. Flags are reset before `road_list` is read, so the OR always starts from 0 and nothing from an earlier response carries over. Assigning the literal 0 to the Long `interval` works without a suffix. Other call sites of these accessors elsewhere in the project still need a look. A test should pin down a few cases. `road_list` [3] should give flags 8, and [-1] should give 0xFFFF. A missing or empty list should leave the flags at 0. `connect` false should null the key and host and zero the rest. `onResult` should get null in both branches.